The directional movement and true range calculations in the DMI trend indicator are hard to read and check. Each method fetches two bars from the tick cache into locals called highLow1 and highLow2. Those names do not say which bar comes first in time, so a reviewer cannot easily match the +DM, -DM and true range formulas against the comments and worked examples beside them. The bars should be named by their time order so the formulas read clearly. Every computed value must stay exactly the same.

Three methods share the same setup: getPlusDMValue, getMinusDMValue and the getValue override that computes true range. Each reads the bar at pos + offset into highLow1 and the bar at pos into highLow2. The comments describe the movement as going "from pos to pos + 1", so the bar at pos + offset is probably the later of the two and the bar at pos the earlier. The names hide this. To check that "plusDM = highLow1.high − highLow2.high" really means "later high minus earlier high", I have to go back to the get calls every time. The true range code is worse. It mixes the close of one bar with the high and low of the other, and nothing in the names tells you which bar supplies the previous close.

The fix is to rename the locals to laterBar and earlierBar in all three methods. I am choosing names over a comment or a small helper that returns the pair. A helper would add a type or structure for no gain. A comment drifts away from the code, while a name is repeated at every use, which is exactly where the confusion happens. I am leaving the explicit ChartTickCache casts and the repeated fetches alone. Merging them would mix a behaviour-neutral rename with structural changes in the same edit.

This has to be a pure rename. Every expression keeps its operands in the same order and on the same bar. +DM is still the later high minus the earlier high. It is zeroed when it is not positive, or when it is not strictly larger than the earlier low minus the later low. -DM is still the earlier low minus the later low. It is zeroed when it is not positive, or when the rise in high is at least as large. True range is still the larger of the later bar's high-low span and the two absolute distances from the earlier close to the later high and the later low. The tie-breaking is symmetric and must survive untouched: a `<=` in the +DM check and a `>=` in the -DM check, so equal moves give zero to both. I will check each swapped reference by hand, because swapping earlier and later by mistake would quietly flip signs.

Nothing outside these methods should need to change. The locals are method-scoped, and the public signatures and the use of offset stay the same.

A test should pin the worked examples in the comments. Highs going 10 to 12 with lows 8 to 7 give +DM 2 and -DM 0. A previous close of 9 with a high of 12 and a low of 10 gives a true range of 3. A case where the rise in high equals the drop in low should give 0 for both +DM and -DM. Those cases catch any operand swap introduced by the rename.